The mtop mock float page no longer compiles or behaves correctly against the current adapter and request-manager code. It still reaches into the city adapter's old node list to find a street's row, and it builds the per-branch file-list address from a request-manager field that is no longer there. Because of this, the page cannot mark or unmark a selected mock street and redraw that one row. It also cannot fetch the file list for each branch. The page should work again with the current adapter and request manager, so that mock selection and branch file listing keep working.

The float page keeps a selectedCity and selectedStreet. When a selection is cancelled, or a new street is enabled through MockUtil.enableMock, it looks up the street's position with cityAdapter.nodes.indexOf and calls notifyItemChanged on that index. The adapter's flat list of rows is now called dataList, and NewCityAdapter's own redraw calls indexOf on dataList as well. So the page's three lookups need to point at the same list. Otherwise indexOf would use a different collection, or the code would not compile at all. For each branch, the page also builds the raw file-list URL from the branch name plus HttpRequestManager.fileListUrlFormat. That constant is now exposed as fileListPath, so both places that build the URL need to switch to it.

I keep the change to renaming references. I could add a helper on the adapter that returns a node's index, but the adapter already uses dataList.indexOf directly, and matching that keeps both files consistent. One edge case: if a street is not present in dataList, indexOf returns -1 and notifyItemChanged gets -1. That behaviour comes with indexOf and does not depend on which list name I use. I should check whether the suffix value behind fileListPath matches the old one. The URL is formed by plain concatenation after the branch, so a missing or extra slash would break the fetch.

Other call sites of nodes or fileListUrlFormat elsewhere in the project probably need the same update, and I should search for them. A test should check three things. Cancelling a selection redraws the row at the street's dataList position and clears its selected flag. Enabling a street updates selectedCity and selectedStreet and redraws the right row. Each branch request goes to the raw path built from the branch plus fileListPath, which can be observed against a mock server.